In ThreadMessagesFragment, the field holding the thread header adapter is named threadMessagesPresenter, but its declared type is ThreadHeaderAdapter. It is filled from ThreadController.getThreadAdapter(). The name suggests a presenter for the thread's messages, which makes the fragment harder to read next to the real controllers and presenters it also holds. Please rename the field throughout the fragment so the name matches what it holds. Update the Javadoc that refers to it too. Behaviour, call order and the lifecycle handling must stay exactly as they are.

Today the fragment keeps a private field declared as ThreadHeaderAdapter and named threadMessagesPresenter. It is assigned in createFolderPresenter from threadController.getThreadAdapter(). Right after that, the overflow, unread and flag click listeners are wired onto it. From then on the fragment relies on it for many jobs:
- showing an attachment and attachment info,
- toggling header actions with setEnabled2 when edit mode starts and ends,
- pushing a new ThreadModel in showThread,
- reading isFlagged from its thread model,
- calling releaseCallbacks in both onDestroyView and onRetry.

The problem is only the name. The fragment already has messageMarkController, threadActionsDelegate and a ThreadController built in createFolderPresenter. A field called "presenter" that is really the header adapter blurs which object does what. That matters most in lifecycle code like onDestroyView, where a reader has to know what is being released.

I'll rename the field to threadHeaderAdapter, which matches both its type and the getter it comes from. I prefer that over, say, threadAdapter to mirror getThreadAdapter(). The class itself is named for the header, and the comments around setEnabled2 already talk about "header actions". A shorter name like headerAdapter would lose the thread context that the other fields carry. I'm not changing the type, the getter on ThreadController, or any method names like setEnabled2. Those live in other classes and are outside this cleanup, even though setEnabled2 is itself an unclear name.

Every use of the field sits in this one class, and the field is private. So the rename can't break callers elsewhere. Only the reads and writes inside ThreadMessagesFragment need updating:
- the declaration,
- the assignment and the three listener setters,
- openAttachment and saveAttachment,
- enterEditModeWith and exitEditModeWith,
- showThread and isFlagged,
- onDestroyView and onRetry.

The Javadoc on createFolderPresenter names the field explicitly, saying it is assigned there and must run before the presenter calls. That text has to follow the rename or it becomes misleading. The inline comment in onDestroyView says "The presenter is released before super tears the view down". That wording could arguably say "adapter" now. It still reads sensibly, though, so I may leave it or touch it lightly. Either way the ordering it describes stays as is: releaseCallbacks before super.onDestroyView().

There are no real edge cases in behaviour, because nothing executes differently. The one thing to be careful about is the initialization order. The field is only set inside createFolderPresenter, and methods like enterEditModeWith call getFolderController() before using it, which probably ensures creation. The rename must keep those statements in the same order. It also must not introduce a second field or leave a stale reference that would compile only through some inherited member with the old name. I should grep the superclass chain to be sure no parent declares threadMessagesPresenter, which could otherwise shadow the field or silently resolve a missed reference.

No new tests are strictly needed, since this is a pure rename. The compiler will catch any missed reference. If there are existing fragment tests, they should still pass unchanged. Worth pinning down:
- edit mode still disables and re-enables header actions,
- isFlagged reflects the model set via showThread,
- onDestroyView releases callbacks before the view is torn down.